When a change-one display (showType 1) receives a result list that contains the same item more than once, setting the list never returns and the voice screen hangs. Repeated entries in search results should not freeze the app. The shuffled list should simply come out with each distinct item exactly once, in random order, and setting it should finish promptly.

In DisplayChangeOneItem the shuffle draws random positions from resultList with r.nextInt(size), adds an item to resultItems only if it is not already there, and probably advances n only on a successful add. The loop runs while n < size. With a repeat in the list, the number of distinct items is smaller than size, so once every distinct item is taken no draw can add anything, n stops short of size, and the loop spins forever. I will bound the loop by the distinct count, taken from a HashSet built over resultList, rather than the raw size. The sampling itself stays as it is. The HashSet relies on GeneralResultItem's equals and hashCode, and contains uses equals. Whether those two agree still needs a look; if they don't, the count and the membership check could disagree. An empty list gives a distinct count of zero, so the loop is skipped.

The test builds a showType-1 item and feeds it a list holding a, b, a. It wraps the call in VoiceScreen.within(30, …) so that a hang shows up as a failure rather than a stalled run. It then checks that the result has size 2 and contains both a and b.